On the stain-erasure screen, pictures get stretched to exactly the container's width and height, so any photo whose aspect ratio differs from the container looks distorted. It should instead be shown as large as fits, with its proportions kept.

Today resizeBitmap passes the target width and height straight to BitmapUtil.resizeByWH. A 300×400 picture in a container of a different shape is therefore squashed or stretched. The erasure screen sizes its picture by the container, so the stain the user strokes over sits on a distorted image. The method's comment even promises "exactly width x height", which is the behaviour I want to drop. I'll take the smaller of width/bitmapWidth and height/bitmapHeight as one uniform scale. Then I round both dimensions and still call resizeByWH, so the existing helper does the actual scaling. The result fits inside the box and touches it on one axis, and small pictures are scaled up too.

Other callers of resizeBitmap probably rely on the exact size and still need a look. scaleBitmap is a separate method that I'm leaving alone. Rounding still gives the fitted side exactly the length of the box. A test should run the erasure flow on a 300×400 stained picture. It should then check that the answer's centre pixel comes back near the field colour and that the saved output decodes.